The blog main screen test checks only that the post list loads. It never checks the topic strip above the posts. That strip should show each topic's title, and tapping a topic should open that topic's page. The test should fail if either of these breaks.

Today the test in BlogMainShowActivityTest waits until the ListView adapter reports three items. It then asserts that item 1's blog text is "推荐的一条动态". Nothing covers the horizontal topic RecyclerView, myRecyclerViewx, even though it loads data asynchronously too and drives navigation. A wrong title binding, or a click handler that starts the activity without the topic extra, would pass unnoticed. I'm extending the existing test rather than writing a new one, because the same activity setup and the same mocked data already feed both the list and the topics.

Because the load is asynchronous, I use Await.until on topics.getChildCount() > 0. Reading the adapter directly would not tell me whether a child view is laid out to click. I read tvmTitle from child 0 and expect "秋冬叠穿". That value should come from the test's fake response, and I still need to check that. Then I call performClick on r1x, since that is probably the clickable container. Robolectric's getNextStartedActivity captures the resulting intent, and I assert its "topic" extra equals the same title.